When the app list is rebuilt and an app appears that was not known before, its list item gets a position equal to the size of the old list rather than its actual slot in the new list. Positions then disagree with where items really sit. New items should get the position they actually occupy.

When the list is rebuilt, the loop over appIds checks each AppItem with isknownApp. For unknown ones (index < 0) it calls getDragListApplicationItem. That method builds a new DragListApplicationItem and passes mListItems.size() as its position. mListItems is the old list, but the item is placed into tempList. So the position is wrong whenever the two sizes differ: apps were removed, several new apps arrive in one pass, or new apps sit between known ones. Several new items in one pass can even end up with the same position.

The right value is tempList.size() at the moment the new item is handled. I record it in a field, mNewItemIndex, just before calling getDragListApplicationItem, and the constructor reads it. This keeps the helper's signature unchanged. Passing the index as a parameter would be cleaner, so I still need to check whether getDragListApplicationItem has other callers. Any such caller would read a stale mNewItemIndex. A test should rebuild a list that mixes known and new apps, including removals, and check that each new item's position equals its index in the result.